The static field holding the game host in GameController has a cryptic two-letter name, and the constructor assigns it through `this`, which reads as if it were per-instance state. Give it a descriptive name and assign it as the shared static field it really is, so the code is clearer to maintain.

Today GameController keeps the GameHost in a private static field called gh. The constructor sets it with this.gh = gameHost, even though the field is static. That works, but it suggests each controller has its own host, when in fact every instance shares one. The name gh also tells a reader nothing. The field is used in the menu handling, where it calls setVolume(2) and then drawBackdrop(g). Static helpers such as GameHost.setState and GameHost.drawSprite are already called on the class itself, so only these instance calls depend on the field.

I'll rename the field to host and assign it directly in the constructor, without this. I'm keeping it static rather than making it an instance field, because other static parts of the class may depend on it, and that is worth checking. The field is private, so no other file should refer to it. I still need to find every use of gh in this file so nothing breaks at compile time. A successful build plus a quick check that volume and backdrop still work in the menu is enough to confirm nothing changed in behaviour.